The binding adapters the layouts use carry more than the app needs. They keep references to the fragment and activity that nothing reads. They handle a "bold" font style that no layout asks for, and full image URLs the server is not expected to send. Please trim them to what the layouts and server actually use, so the class is easier to read and test. Injection must keep working as it does now.

Today FragmentBindingAdapters stores the injected Fragment and Activity in fields, but neither setFont nor bindImage reads them. setFont picks Typeface.BOLD when the style is "bold" and Typeface.NORMAL otherwise, yet the layouts only pass "normal". bindImage shows the placeholder for a null or empty path. Otherwise it loads the path as given if it starts with "http", and under Config.APP_API_URL plus "uploads/" if not. Server image paths are plain file names, so the "http" branch is probably dead. Before I drop it, I still need to check the layouts and the server responses for any full URL or "bold".

I keep the @Inject constructor with both parameters because the generated _Factory calls it in that shape. Its body becomes empty and the fields go. setFont always applies NORMAL on top of the view's current typeface. bindImage keeps the null and empty check and always builds the uploads URL. Tests should check three things: a file name loads APP_API_URL + "uploads/" + name, an empty or null path shows placeholder_image, and setFont leaves the view at a normal style.